Saving settings to the record store fails the first time, when no store exists yet, so nothing is written. Read and write can also leave a store open if an error occurs partway. Separately, times built from hour, minute and second carry leftover milliseconds from the current clock, so equal times don't compare equal. Saving should work from a clean state, stores should always be closed, and computed times should be exact to the second.

Right now writeToRecordStore calls RecordStore.deleteRecordStore before opening the store. On a fresh install that store doesn't exist, so the delete throws RecordStoreNotFoundException. The outer catch of Throwable swallows it, and openRecordStore and addRecord never run. The fix is to catch only RecordStoreNotFoundException around the delete and carry on. I don't want to check for existence first with listRecordStores, since catching the one exception is simpler and has no race. Other failures should still reach the outer handler. In both writeToRecordStore and readFromRecordStore, an exception from addRecord, enumerateRecords or nextRecord currently skips closeRecordStore. MIDP counts opens, so a leaked open can keep the store from being deleted later. I'll wrap the work after openRecordStore in try/finally so the close always runs.

In the time routine, the Calendar comes from the current moment, and the code sets HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. The resulting long keeps whatever sub-second value the clock had. I'll set MILLISECOND to 0. A test should cover three things: writing then reading a string with no prior store returns that string; a second write replaces the first value; and two calls with the same hour, minute and second give identical long values.